The About screen's version check and store link still go through older names for the helpers: remote-config lookup, opening the store page, and showing toasts. The rest of the app is being moved onto one set of helper names. This screen needs to follow so it builds and keeps working the same way.

When the version text is tapped, AboutActivity reads "upgrade_config" with RemoteConfigStore.getJson and compares version_code. If a newer version exists, it calls AppHelper.openStorePage. If not, it shows a "checking" notice with ToastUtils.showNotice and, four seconds later, a "no update" message with ToastUtils.showMessage. Other screens are moving their config reads to RemoteConfigStore.getConfig: FaqActivity, AbstractVipActivity and VipPromotionActivity, plus the ad library's AppConfigUtil. This screen probably has to follow, or the old names won't resolve. So I'm switching to getConfig, AppHelper.openInStore, and ToastUtils.showToastResource for both string-resource toasts.

This is only a rename. The null check on the config, the version comparison, the 4000 ms delay and the string resources all stay as they are. The Handler still posts to the main looper and still fires after the activity finishes, as the comment notes. I'll leave that behaviour alone here. I still need to confirm that showToastResource takes a Context and a resource id, and that getConfig returns null for a missing key the way getJson did. A test should cover both branches: a config with a higher version_code opens the store, and a missing or older config shows both toasts in order.